Drawable and layout resource ids are split across two parallel holder classes. Callers reach into one or the other, such as `DrawableIds` versus `DrawableIds2` and `LayoutIds` versus `LayoutIds2`, with no clear rule. We want each kind of id read from a single holder so the references are consistent and easier to maintain.

Right now the notification receiver imports `DrawableIds2` only to get `NotificationIcon`. It builds the notification around that icon, the app name from `StringIds.appNameOneTouch`, and the "NODE_MSG" extra. Other classes do the same kind of thing. The adapters mix `DrawableIds` and `DrawableIds2` within a single switch or if chain. The fragments and the widget provider pull layouts from `LayoutIds2` and theme ids from `DrawableIds2`. Having two holders for the same kind of resource is the root of the inconsistency. I'm folding everything into the unsuffixed classes even though most of these call sites use `DrawableIds2`, so keeping `DrawableIds2` would mean fewer edits.

For this file the work is just the import and the single reference. The unsuffixed holders still need checking to make sure they actually declare `NotificationIcon` and the other moved names, carrying the same resource values. Every remaining reference to the suffixed classes across the project has to move in the same pass, or the build breaks once the suffixed classes are gone. A test should confirm the notification still shows with the expected icon, and that the theme comparisons in the fragments and widget behave as they did before.